When a customer-wise tax certificate Excel report has no data rows, the grand total for the number-of-items column can end up referring to its own cell, which Excel flags as a circular reference. An empty report should show a clean total of zero, and a report with data should still sum every data row.

The grand total formula for column F is built as SUM from row headerRowNum down to INDEX(F:F,ROW()-1), and headerRowNum is currently 6, the first data row. With data in rows 6–10 that gives F6:F10, which is fine. With no data, the total row itself is row 6, so the range becomes F6:F5. The comment assumes that sums nothing, but Excel treats a reversed range as F5:F6, which includes the total cell and so creates a circular reference. I'll anchor the range at the heading row, sheet index 4 (Excel row 5), and rename the comment to match. SUM skips the heading's text, so totals with data are unchanged, and the empty case becomes F5:F5, which never touches the total row. This is simpler than branching on an empty data set in Java.

This relies on the column F heading being text. Any other grand-total formula that uses headerRowNum also shifts and needs a look. A test should build an empty report and a populated one, then assert the formula strings and their evaluated totals.